The export dialog in the page editor and the book's "export all" dialog each carry their own copy of the size and type pickers: the 1080p/2K/4K buttons and the PNG/JPG buttons, with the same white-when-selected styling. The two copies can drift apart. That matters because the button labels are also the values handed to the export, so a rename or a new option in only one dialog would quietly change what one of the two exports produces. Both dialogs should present one shared set of choices. The look and the values passed on should stay exactly as they are.

Today `EditorActivity` builds its export `AlertDialog` with an inline `Column`. It holds a "Size:" label, a `Row` of `OutlinedButton`s for "1080p", "2K" and "4K", an 8.dp `Spacer`, a "Type:" label, and a second `Row` for "PNG" and "JPG". Each button writes straight into the dialog's `selectedRes` or `selectedFormat` state. Its colours flip between white fill with black text when selected and transparent with white text when not. `ExportAll` in the book export file repeats the same rows almost line for line. Only the editor's copy carries the comment warning that the labels double as the values passed to `EditorAction.Export`, so the book dialog has the same coupling without the warning.

The root problem is duplication of something load-bearing. A mismatch is not cosmetic, because the selected string is the export parameter. I want one composable that owns the two rows, the labels and the styling, with the warning comments kept beside the label lists.

The state stays with each caller. Each dialog already holds `selectedRes` and `selectedFormat` and reads them when its confirm button fires. So the shared piece takes the current values plus an `onRes` and an `onFormat` callback and is stateless. I considered hoisting the state into the composable or passing mutable state objects, but that would tie the dialogs' confirm logic to the helper's internals. Plain value-and-lambda parameters are the usual Compose shape and keep the call sites tiny.

I'll make it a top-level `internal fun ExportSizeAndType` in the editor's file, annotated `@Composable`, which needs that import added there. `internal` is enough because both callers live in the same module. The function wraps its content in its own `Column`. That is fine for the editor, which had a `Column` there already. In `ExportAll` the call sits inside an existing `Column`, after the title, the description and a spacer, so the nesting should lay out the same vertically. That is worth a glance on a device, though. Once the rows are gone from `ExportAll`, that file no longer needs `Row`, `ButtonDefaults`, `OutlinedButton`, `Alignment` or `Color`, and those imports go. `Column`, `Spacer` and `height` are still used there.

A test should pin down the contract, which is now in one place. Rendering the composable should show exactly the buttons "1080p", "2K", "4K", "PNG" and "JPG". Clicking each should invoke the matching callback with the label string unchanged. The button matching the passed-in value should be the one drawn as selected. It's probably also worth checking that both dialogs still hand the chosen strings to their export unchanged.